In the photo editor, opening the frame list, the effect list or the emoji list shows the horizontal options strip. The editor still treats the screen as having no options list open. Whatever is meant to react to an open list, such as dismissing it, never applies to these three. They should behave like the other option panels.

The activity already has an `optionsVisible` flag. Other code probably reads it to decide whether an options strip is showing, for example to hide `recyclerView` first on back or on an outside tap. The frame button's click handler, the effect button's click handler, and the emoji case of the option switch all set up a `LinearLayoutManager`, attach their adapter and make `recyclerView` visible. None of them raises the flag, so the activity thinks nothing is open. The fix is to set `optionsVisible = true` in each place where the strip becomes visible. I'm keeping this to the three paths rather than deriving the state from `recyclerView.getVisibility()`, because the rest of the activity already relies on the flag.

I still need to check that every path that hides the strip clears the flag again. Otherwise it stays true after the list closes. A Robolectric test in `FramesSelectionActivityTest` should open each of the three lists and confirm that the open-list behaviour runs, for instance that back hides the strip rather than finishing the activity.